The dialog that shows a plain message and waits for the user to close it is built separately from the app's other one-button notice dialogs, so it can look and behave differently from them. It should match the shared notice dialog, and the listener should still hear the close.

Today showDialogWithMessage builds its own AlertDialog. It sets the title and message from string resources, makes the dialog non-cancelable, and adds an R.string.close positive button that calls listener.onConfirmed(). This duplicates what showSuccessDialog probably already does for a title, a message and a DialogListener, and the two can drift apart in styling and button text. I plan to turn the function into a single-expression body that delegates to showSuccessDialog. Since that helper takes the message as a string, I resolve the resource with context.getString(message).

I keep the signature, so callers do not need to change. I still need to check that showSuccessDialog is also non-cancelable and calls onConfirmed on its button. Otherwise the listener could go unheard when the user dismisses with back. A test should show that the title and resolved message appear and that pressing the button calls onConfirmed exactly once.